The income list fragment for a single cash type no longer matches the shared pieces it is built on, and neither do several sibling list fragments. It refers to the base fragment's context, the income-list call on the fallback Retrofit service and the recycler scroll-offset helper under names that differ from one fragment to the next. The module should build again, and every list fragment should use one consistent set of names for these shared pieces. Paging, the request sent to the server, loading dismissal and the "is scrolled" check for scroll-to-top must all behave exactly as they do now.

GLIncomeCashTypeListFragment extends GLParentFragment and uses an inherited `context` everywhere. It reads the user id through UserSession, signs params through RetrofitClient, builds the ApiSubscriber, adapter, LinearLayoutManager and load-more view, and dismisses the loading dialog. loadPage posts page, cashType and userId to "income/income_list.html" through `requestIncomeList` and expects a List<UserIncomeListPOJO> back. isScrolled returns true when RecyclerUtil.getScrollOffset on the inner mRecyclerView is nonzero. Its siblings do the same work under other names. GLConsultFragment calls a generic `request` and `getScrolledDistance`, GLGoodsHisListFragment calls `requestPickItems` and `setOnItemClickListener`, and GLZuiInHotListFragment calls `findHotInformationList`. The shared layer has settled on single names for each of these, and the call sites are what lag behind.

I'm aligning the callers rather than adding aliases back into the base class, RetrofitClient's service interface or RecyclerUtil. Aliases would keep several names for one thing alive, and that drift is the cause of the breakage. So `context` becomes `mContext` throughout, and the income call becomes `postUserIncomeList`, which matches the per-endpoint naming the other fragments now use (`postMqPickItemList`, `postCollectInformation`, `postZuiInHot`). The scroll check becomes `RecyclerUtil.getScrollY`, the same helper GLConsultFragment moves to. I still need to confirm that getScrollY measures the same quantity the old helpers did. If it measures something else, scroll-to-top could misfire.

Behaviour must not move. The endpoint path, the parameter keys and their insertion order in the LinkedHashMap, the IO/main-thread scheduling, the `!= 0` threshold and the null guard on recyclerView all stay as they are. Other GLParentFragment subclasses that are not part of this pass probably still say `context`. Any other caller of the old service methods or scroll helpers needs a project-wide search too, because one leftover reference keeps the build broken.

For testing, the module has to compile. The income list should then load page 1 for a given cashType, append the next page on scroll, and attach the load-more footer only when a first page returns more than four items, as the existing comment says. The loading dialog should be dismissed once a page finishes. isScrolled should report false at the top of the list and true after scrolling.